In the Constants class, NEWUPDATE and NULL are declared with the fully qualified java.lang.String type, but every other field in the class uses plain String. The declarations should read consistently with the rest of the class, with no change in behavior for callers.

Right now NEWUPDATE and NULL are declared as public static final java.lang.String set to null. Every other constant around them, such as BOARD_ID, MY_PREF_BOARD and SUBJECT_DATA_OBJECT, uses the simple name String. The qualification adds nothing, because java.lang is imported implicitly. It only makes these two lines stand out, and a reader may wonder whether some other String type is involved. Why they were written this way is unclear.

The fix is to change both declarations to plain String and leave their null values and modifiers untouched. The type is identical, so the compiled result and anything that reads these fields stay the same. There is one thing to check first. If the class or its package defines or imports its own type named String, the simple name would resolve to that type instead of java.lang.String. The other fields already use the simple name, so that is probably not the case, but it is worth a quick look. No test change is needed, and a successful compile is enough to confirm the change.